The connection-error include on the dish detail screen is still bound through the old connection-error binding class. The main screen and login screen are moving to the renamed internet-error binding, and payment tips is being switched to a renamed segmented-group view. Dish detail should follow, so the screen keeps compiling and exposes the same `componentConnectionError` field under the new binding type.

DishDetailBinding declares `componentConnectionError` as a ComponentConnectionErrorBinding. Its constructor takes that type, and in `bind` it locates the include's root view by id and then calls `ComponentConnectionErrorBinding.bind` on it. The existing comment notes that this nested bind checks the include's own children and can throw for them even after the outer lookup succeeded. The binding class for the error include now goes by a new name, InternetErrorBinding, and MainScreenBinding and LoginBinding already use that name. While dish detail still references the old class, it either stops compiling or pins the project to a binding the rest of the code is leaving behind.

I keep the field name `componentConnectionError`, the id lookup and the order of the bind sequence, and only swap the type in three places: the field, the constructor parameter and the nested bind call. Keeping the field name means fragments that read `binding.componentConnectionError` need no edits, though any code that names the old class type explicitly still needs a look. A test should inflate dish detail, confirm the field is the new binding type, and confirm that a missing child inside the include still makes the nested bind throw during the outer `bind`.